The main screen has no way to drive the chat. It cannot tell whether a chat is under way or whether to show the mini-chat badge. It cannot bring the chat sheet up or put it away, end the chat in a way the chat agrees to, or pass on a deep link that asks for the chat to open. Without these, the screen and the chat can fall out of step.

Today the chat bridge mostly relays analytics and other callbacks between the embedded chat (`mADPChat`) and its parent activity. The main activity, which is being reworked alongside it, needs a small control surface. I am keying "started" off `mADPChat.isInitialize` rather than keeping my own flag, so the answer cannot drift from the chat's real state. The mini-chat badge rule then follows directly: show it only when a chat is started and `isVisible()` is false.

Showing and hiding set the parent's bottom sheet to `View.VISIBLE` or `View.GONE`. I use GONE so the hidden sheet takes up no layout space. Ending goes through `mADPChat.shouldCloseChat(forceClose)` so the chat can decline a normal close. `chatEnded(true)` runs only when it agrees, and forcing covers cases where the app must close regardless.

For deep links I store an auto-launch flag and a nullable `Uri`, so a later link can clear the URL. Nothing reads these yet. Where they get consumed, probably when the chat initializes, still needs a look.

Tests should pin down the badge truth table, that `stopChat` does not end the chat when `shouldCloseChat` returns false, and the visibility values that show and hide set.